Several Robolectric test classes each define their own small helpers for opening Home as a given collaborator, following the screen an activity just started, picking a RecyclerView row and reading a TextView's text. Other tests then borrow these helpers across packages, for example the recognitions tests from the social-network tests and the points tests from the prizes tests, and the copies differ slightly in name and return type. I want one shared set of these helpers that every test uses. Tests for unrelated features should stop depending on one another, and the scenarios should still check the same things.

Right now the recognitions test statically imports `home`, `open`, `row`, `text` and `scrollToEnd` from `RedSocialTest`. The points test pulls `home`, `follow`, `row`, `rows` and `text` from `PremiosTest`, and the schooling test uses a `next` helper from `InformacionPersonalTest`. The copies do not agree. `PremiosTest.home()` takes no arguments and always signs in Ana. `RedSocialTest.home(id, name)` takes an id and a name and returns the activity itself. `open` returns the started activity, but `follow` and `next` return an `ActivityController` that the caller unwraps with `.get()`. `text` only accepts a `View`, so callers that hold an activity write `getWindow().getDecorView()` at every call.

The cause is plain duplication: each feature's test grew its own navigation helpers, and later tests reached into whichever class happened to have one. That coupling is fragile, because a change to the social-network test's helpers can break the recognitions test. The project already has a shared test helper, `StandIn`, which provides `waitFor` and `signIn`, so that is where these helpers belong.

I'll move `home(id, name)`, `follow(from, type)`, `row(rv, position)` and `text(...)` into `StandIn`. `home` and `follow` will return the `ActivityController` rather than the activity. That matches what `PremiosTest.follow` and `next` already do, and it suits callers like `PremiosTest.catalogue` that keep the controller for lifecycle steps. Callers that only want the screen add `.get()`. `text` gets an overload that takes an `Activity` and reads from its decor view, alongside the `View` form, so `text(enviar, R.id.tv_reconocer_por)` reads naturally. `Activity` and `View` are unrelated types, so the two overloads cannot be ambiguous. `rows`, the three-argument `row` lookup by text, `icon` and `scrollToEnd` are tied to their own features and stay where they are.

Some call sites need adjusting. `PremiosTest` loses its `home()`, `follow`, position-based `row` and `text`. Its text-matching `row` then calls `StandIn.row` and `text`, and gains `throws Exception`, because the shared `row` probably declares it. `PuntosTest` depended on the old no-argument `home()`, which signed in Ana implicitly. It now has to call `StandIn.signIn` with Ana's credentials itself and then `home("1001", "Ana María López García")`, so it also needs `RuntimeEnvironment`. Its own `row` import still resolves, to the three-argument version. Its `TextView` cast becomes `text(a, R.id.etFechaCompra)`. `EscolaridadTest` switches from `next` to `follow`. In this file, every `open(x, T.class)` becomes `follow(x, T.class).get()`, `home(id, "")` gains `.get()`, and `text(enviar.getWindow().getDecorView(), …)` becomes `text(enviar, …)`. `RedSocialTest` and `InformacionPersonalTest` still need a look, to remove or delegate their copies so nothing is left duplicated.

One edge case is that the recognitions wall passes an empty name to `home`. The shared `home` must accept that exactly as the old `RedSocialTest.home` did, and must not sign in on its own, since `PuntosTest` now signs in separately. The shared `follow` must keep the same contract: wait until `getNextStartedActivity` returns something, assert the component class name matches the expected type, and then build and set up the activity. Otherwise a test that lands on the wrong screen would fail later with a confusing error instead of at that assertion.

No new behaviour is being tested. What must hold is that every affected scenario keeps passing unchanged: the recognition flow still shows "Reconocer a Luis por", the ticket date still reads "5/12/2026", and the pre-2023 ticket toast still appears. If `follow` or `text` behaved differently from the copies they replace, these same assertions would catch it.